The item-binding function that fills in the sort list, the line pickers on the movie and TV play screens, and the cast details on the season screen does not build. It imports classes and packages that do not exist in this project or its libraries, and it reads fragment properties as plain Java fields, which they are not. I want it to compile against the real app resources, view binding, Kotlin standard library and kotlinx.coroutines. The behaviour should stay the same: selection highlight, checkmark, titles, the birthday text, and the flow context check.

Today this Java class is one Function2 that switches on a mode. The first case and the two line-picker cases bind a BaseViewHolder row. Each one looks up parent, icon, checker and title views, picks the sort_item_selected or sort_item_normal background depending on whether the row matches the fragment's current choice, and shows or hides the checker. The line pickers label the row with the str_line string plus the line id. The season case fills in genresList and overview from a person's details, and it swaps a missing, blank or sentinel birthday for a fallback. The default case folds over a flow's emitting context. It compares each element with the collector's context, and for the job key it walks up through scope jobs to the expected job.

None of it resolves. R$id, R$color and R$string are nested-class spellings of resource classes, and the string one even points at a base-module package. binding.Binding, coroutinecontext.Element/Key, jobs.JobKey, scope.ScopeJob and text.StringUtils are not real packages. The coroutine types in the default branch have unclear names like oo0o0Oo_2, o00_2 and o000oOoO_2, and the parent handle is pulled through a static accessor that does not exist. So I am mapping each one to its real type. I use the stream module's R, androidx.viewbinding.ViewBinding, kotlin.coroutines.CoroutineContext.Element and Key, kotlinx.coroutines.Job with Job.Key, ScopeCoroutine, ChildHandle, SafeCollector for the collector with its collectContext, and kotlin.text.StringsKt.isBlank for the birthday check.

For the parent handle I call ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() from Java. That name is the mangled accessor for an internal member, so it ties us to the coroutines version. Reflection on a private field would be more fragile and slower, so I prefer the accessor, and the dependency needs pinning. Using R.string.str_line from the stream R only works if that R includes the base module's strings, which probably holds unless non-transitive R classes are on. That still needs a look in the build config.

The Java code reads fragment2.sessionId and fragment4.loadAttempt directly. In MoviePlayWebFragment and TvPlayFragment those are Kotlin vars, so Java only sees getters and setters. I'll put @JvmField on both rather than rewrite the call sites to getSessionId()/getLoadAttempt(). That keeps this class unchanged in shape, and both are plain mutable values, so exposing the field costs nothing. fragment.sortBy and fragment3.binding are read the same way. Their declarations need checking for the same issue, and binding's declared type must be compatible with ViewBinding.

The edge cases should behave exactly as before. A null birthday, a blank one, or one equal to the sentinel gets the fallback. Item ids are compared with == against the fragment's int. In the job walk, a null job ends the loop, and so does reaching expectedJob or a job that is not a ScopeCoroutine. A null parent handle falls through to whatever follows, and I am not touching that path. The unchecked casts of arg1/arg2 stay as they are.

Tests should pin down several things. The selected row gets the selected background and a visible checker, and the others get the normal background and a hidden checker, in all three list cases. The line title reads as the str_line text, a space, then the id. Blank and null birthdays produce the fallback. For the default branch, an emission from the collecting job, or from a ScopeCoroutine child of it, passes the check, and one from an unrelated job is rejected.